The profile screen's current-challenge card cannot be configured from the controller. The card's model only offers the numeric id, so the controller's chained setup fails to compile: a string id, course and lesson ids, cover image, title, progress, lesson info, and the image and card click handlers all have no setters. The card needs to accept all of these the same way the other profile cards do, so the screen builds and the card shows the right course and responds to taps.

Today CurrentChallengeEpoxyModel only overrides id(id: Long) to return its own type. ProfileController chains id("current_challenge"), courseId, nextLessonId, imageUrl, challengeName, progress, lessonInfo(ViewSupplier(...)), onImageClick and onCardClick(LearnOrProfileHeaderCallback(...)), and none of these exist on the model. The goals and weight-with-graph models have the same gap. I'll follow the same pattern for all of them.

For each field I add a setter that calls onMutation(), assigns the field and returns this, so chaining keeps the concrete type. I also add an id(key: CharSequence?) override for the same reason. I could instead set the fields directly in the controller. That would skip onMutation, though, and Epoxy would lose its protection against changing a model after it has been added. courseId, nextLessonId and challengeName take non-null String, while imageUrl, lessonInfo and both callbacks are nullable. I'm assuming that matches the field types on CurrentChallengeModel, and I still need to check it.

onImageClick takes a CourseClickCallback. The controller passes it a two-argument lambda, so that type probably has to be a fun interface for SAM conversion to work, and I should confirm that. onCardClick takes a LearnOrProfileHeaderCallback instance. The old onAllClick no longer appears in the chain. A test should build the model through the chain and check that each field holds the value it was given. It should also check that changing a field after addTo triggers Epoxy's mutation check.